The funeral use-case factories, including the one for GetFuneralServicesUseCase, are typed against `d` and `a` imported from the packages `i.b` and `k.a`. These names are unclear and say nothing about their role. Nobody reading the code can tell that the class is a dependency-injection factory or that its fields are providers. The factories should be written against the standard Dagger factory type and the standard javax.inject provider type, the same way across the codebase. Their behaviour stays as it is: every `get()` builds a fresh use case, and nothing is cached.

GetFuneralServicesUseCaseFactory currently implements `d<GetFuneralServicesUseCase>` and holds two `a<...>` fields, one for the PaymentRepository and one for the PostExecutionThread. The constructor, the static `create`, and the static `provideInstance` all take the same two `a<...>` parameters. `provideInstance` calls `get()` on each one and passes the results to the GetFuneralServicesUseCase constructor. The logic is fine. The problem is that the types are one-letter names from packages `i.b` and `k.a`, which hide what they are.

From how they are used, `d` plays the role of `dagger.internal.Factory` and `a` plays the role of `javax.inject.Provider`. I'll switch the two imports and replace every use of the types in the class declaration, the fields, the constructor, `create`, and `provideInstance`. I'll keep the parameter order and names exactly as they are, and keep the body of `provideInstance` unchanged. I'm not adding any caching or scoping. The class comment promises that each call builds a new instance, and moving to a scoped provider would break that promise. I'm also not adding aliases or adapter types, because that would keep the unclear names alive.

Other classes need the same treatment. GetFuneralDetailsUseCaseFactory, GetFuneralServicesListUseCaseFactory, and FetchPaymentsUseCase_Factory also use `d` and `a`; the payment one uses the fully qualified `i.b.d` and `k.a.a`. GetFuneralServicesListUseCaseFactory takes the thread provider first, unlike the others, and that order must stay as it is. Whatever creates these factories, probably a generated component or module, needs a look to confirm it passes `javax.inject.Provider` instances. If it still hands over the old `a` type, it won't compile.

A test should build the factory with two stub providers. It should check that `get()` returns a GetFuneralServicesUseCase built from the values those providers return. It should also check that two calls return two different instances and that each provider's `get()` is called once per call.